Pausing or resuming playback while the audio track is being stopped can crash with an IllegalStateException from the track. A write that gets a zero or error result from the track retries the same range forever and blocks flush() and stop(), which wait on the lock. Both should fail quietly instead.

Right now pause() and play() take a local copy of mTrack and call pause() or play() on it. That read is not synchronized, so stop() can release the track between the null check and the call, and the AudioTrack then throws IllegalStateException. I don't want to put these methods behind the lock. write() holds the lock until all bytes are accepted, so a synchronized pause would block behind a long write. Catching IllegalStateException around each call is the smaller fix. It only ignores a track that is already gone.

write() loops while mTrack is non-null. When the result is zero or negative, nothing moves forward and the loop tries the same range again. That can spin forever and stall flush() and stop(). I'll break out when the result is zero or less, which drops the rest of the data, and update the doc comment to say so. The odd String.format line that builds a message and throws it away stays as it is. A test should cover two things: a write that returns 0 ends the loop, and pause() or play() on a released track does not throw.